Looking up services and typed objects in NotesLoader is hard to read and maintain. Each call that needs a Class object (the InformationService lookup, and the InputStream and OutputStream requested from a Handle) goes through a long expression over a cached static field and a string class name resolved at runtime. A typo in one of those strings would only surface as a runtime error, not at compile time. The voice recorder and its panel do the same thing. The lookups should read plainly, be checked by the compiler, and keep their current behaviour, so that the notes code is easier to work on.

Today NotesLoader keeps three static Class fields with unclear dollar-laden names. One is for InformationService, one for InputStream, one for OutputStream. Every use is a ternary: if the field is non-null it is returned, otherwise it is filled by calling a local classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. getNoteCount and the store path both get the InformationService this way. The read path asks the Handle's getTypedObject for an InputStream this way, and the write path asks it for an OutputStream.

None of this is needed. These classes are all compiled against directly: the file already casts to InformationService, InputStream and OutputStream. So a class literal such as InformationService.class yields the same Class object, and the compiler resolves it. The caching adds nothing, because the JVM already caches literal resolution. A string name, unlike a class literal, can drift out of sync with a rename and still compile. I could keep the helper and only tidy the call sites, but a helper that exists only to back string lookups has no purpose once literals are used. So the three fields and classForName all go.

Behaviour should stay the same. getService and getTypedObject receive the same Class instances as before, so the counts, reads and writes are unaffected. The only difference is failure timing: a missing class would now fail at link time, not inside classForName. That is acceptable, since these types are needed anyway for the casts. I should check that nothing outside NotesLoader calls its package-visible classForName or reads those static fields before I delete them. AudioRecorder and the recorder panel carry the same pattern for RecordControl, InformationService, SettingsService, ThemeService and Icon. I am converting them the same way and dropping their own classForName copies. In AudioRecorder I keep the getName() call on RecordControl.class.

For tests, getNoteCount should still return the sum of the text and voice result set sizes. Reading a note should still decode UTF-8 from the handle's InputStream. Storing should still write through the handle's OutputStream and should still throw EmptyNoteException for null text. A small check that getService receives InformationService.class would pin the lookup.